The session object's field names no longer say what they hold, and that makes the car-control screen hard to follow and easy to get wrong. The field for the lock/ignition control state carries a generic "selector" name. The user's login id sits under a "bound device number" name. The selected device's id is called a "token". The Bluetooth IMEI and MAC are stored under car logo and car model names. Each session field should be named for its real contents, everywhere it is used, with no change to what the screen does.

This fragment reads and writes several session fields whose names do not match their contents. `selectorIndex` is not a selector at all. It is the control state that `updateControlState` draws: 1 for engine running, 2 for locked, 3 for unlocked and stopped, and -1 when `app.isStubFalseR()` holds. `bindDeviceNumber` is what `PhoneApplication.getLoginId()` returns, so it is the login id. Every `Announcement` saved through `localDatabase.saveDeviceMessage` passes it as the second argument. `token` is the selected device's id, assigned from `myDevice` or `firstDevice`. That same value goes into `LinkService.token` before a socket opens and into every `httpApi.sendRemoteCommand` call. `carLogo` and `carModel` are filled from `bt_imei` and `bt_mac`.

The mismatch is a trap for whoever edits this code next. A line such as `sendRemoteCommand(app.session.token, ...)` suggests an auth token, and an `Announcement` built with `bindDeviceNumber` suggests the message is keyed by device. Neither reading is true. The names are the root of the confusion, so the fix is to rename the fields: `controlState`, `loginId`, `deviceId`, `bluetoothImei` and `bluetoothMac`. The same pass renames `carIndex` and `alias` to `carLogoRes` and `carImageUrl`.

I could leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, and most call sites read the fields directly. Renaming the fields across every user, including `CarConditionFragment_new`, `PhoneApplication` and `DeviceMsgActivity`, is the only way to make sure no stale name survives. Values, branches and numbers stay exactly as they are. The state mapping from `workFlagA` and `workFlagB` is one example, and so is the check that skips a repaint when `mID` equals the current state.

One call site needs a closer look. In the two `DbManager.updateUser` calls, the fourth argument is currently `carLogo`, and the sixth is already `bluetoothImei`. Once `carLogo` is renamed to `bluetoothImei`, both positions read the same field. Because `carLogo` is filled from `bt_imei`, the value passed is probably unchanged. Still, I need to confirm that the session class ends up with a single IMEI field and does not merge two distinct fields. I also need to check what `updateUser` actually expects in that fourth parameter. `LinkService.token` keeps its own name and simply receives `deviceId`.

The compiler will catch any missed use of a renamed Java field. It will not catch reflection, serialization or preference keys that spell out field names. I also need to confirm that the stored-preference lookup keyed by the device id still uses the same string value. Comments that still say "selectorIndex" or "token" should be updated to match, or they will undo the point of the rename.

Tests should pin down behaviour that must not move. After a BLE unlock, state 1 stays 1 and anything else becomes 3. After a cut-off, BLE or remote, state 2 stays 2 and every other state becomes 3. Announcements should carry the login id. Remote commands and the TCP link should receive the selected device id. `updateUser` should receive the same IMEI value it did before the rename.